The indicator display code is tied to a plugin layout that is being reorganised, and its settings are muddled. The experience boss bar and action bar share generic switches that the sneak-click health check also reads. The experience hologram leans on the general hologram switch. Different callers even use different names for the same boss bar colour settings. I want every indicator kind (check, experience, heal, damage) to have its own on/off per display channel. Damage and heal holograms should follow one clearly named set of health-hologram settings. The plugin should still start, load its files and show the same texts.

Today the display manager extends AbstractIndicator, reads settings through MainConfig.getInstance(), and reaches the language and player managers through getPluginManager() and getPlayerManager(). The experience path gates its hologram on isEnableHologram() and its bars on isEnableBossBar() and isEnableActionbar(). The interact listener reads those same two bar switches, so turning off the check bar also silences the experience bar. The setting names are uneven too: this class asks for getBossBarHighColor() while the interact listener asks for getBossBarColorHigh(). Heal and damage holograms use getHologramDuration() and the velocity getters, while experience has its own getExpHologram* family.

The root need is a settings surface where each indicator owns its switches. I am moving the config reads onto ConfigManager. The switches become isEnable{Hologram,BossBar,Actionbar}{Exp,Heal,Damage} here, and the listener uses isEnableBossBarCheck and isEnableActionbarCheck. The priority getters become getPriorityBossBar and getPriorityActionbar. The colour bands become Healthy, Injured and Dying instead of High, Mid and Low. I prefer these names to the old MainConfig shapes because they match what the listener needs as well. Patching in a few extra booleans would still leave two spellings for the same colour.

The surrounding package layout moves with it. The plugin class lives under main, and this class extends ServiceComponent. The accessors become getCoreManager() for the PluginManager and getDataManager() for the PlayerManager. The language manager changes shape as well. getMessage now returns a MessageBuild, so every place that wants a plain string must call getText. List lookups become getListText, and the one player-less heal lookup uses getListTextDefault. The locale comes from ConfigManager's getLocale, so passing the caster, which may be null in the instant-damage branch, does not change which text is picked. That keeps the existing null caster call harmless.

Behaviour that must not drift: the /20 scaling of velocities and acceleration, the centred random drift, and the progress bands (above 0.5 healthy, above 0.25 injured, else dying). Also the damage cap by predicted health, the shared placeholder map cleared per call, and the fixed 2500 cooldown. One edge worth a look is the experience boss bar. Before, it used getBossBarColor() and getBossBarStyle(). With no exp-specific colour in the new set, I map it to the dying colour and style. I should confirm that is the intended look before settling it. Negative damage still routes to the heal switches via the ternaries, now under the new names.

Other callers need the same treatment. The interact listener and the regain-health listener both extend ScheduledComponent now. The regain-health listener fetches its display through getHologramModule() and IndicatorDisplay instead of GameManager and IndicatorDisplayManager. The other listeners that touch MainConfig probably need the same renames, and the config file keys backing the new getters need checking so existing server configs keep working.

For testing, a start-up test with a fake server should pin down the wiring. It should check that data.yml, config.yml, language.yml and command.yml are saved, and that a user's existing placeholder.yml is read rather than overwritten. The locale should resolve to "en", and the about command should print using the user's prefix. Tab completion should list Help, About and Reload. It should also pin the exact set of registered listeners and the count of the plugin's scheduled tasks. Beyond that, I would like a check that disabling the check bar leaves the experience bar working.